The ad wrapper class MiSDK and the analytics wrapper UmengSDK have misspelled private field names. The singleton field is called mInstace, the stored context in MiSDK is mainActive, and the one in UmengSDK is mactive. These names are confusing to read and to search for. The MiSDK field must be an Activity because the permission request casts it to one, yet "active" hides that intent. Please correct the spellings so the names say what they hold: the singleton instance and the host activity. Behaviour must stay exactly as it is.

MiSDK keeps its singleton in a private static field named mInstace. getInstance creates the object lazily on the first call and returns that same object afterwards. The context passed to init goes into a private field named mainActive. RequestPermission reads it in its checkSelfPermission calls and casts it to Activity for requestPermissions. The banner, interstitial and rewarded-video loaders hand it to AdWorkerFactory, and the banner and interstitial catch blocks pass it to Toast.makeText. UmengSDK has the same pattern with a field named mactive, which init, onPause and onResume use.

There is no functional bug here. The problem is readability. "mInstace" is a typo of "instance". "mainActive" and "mactive" read as adjectives and hide that the field holds the host activity, which matters because the doc comment in MiSDK says the value must be an Activity so the cast in RequestPermission works. Someone searching for "activity" or "instance" misses these fields, and a new reader can easily mistake mainActive for some kind of state flag.

I am choosing a pure rename: mInstance for the singleton, mainActivity in MiSDK, and mActivity in UmengSDK. I could also change the field type from Context to Activity, since the cast relies on that, but doing so would change the init(Context) contract that callers use, and this task should stay behaviour-neutral. For the same reason I am leaving the lazy, unsynchronised getInstance logic and the TAG constant unchanged. The two wrappers use different prefixes, mainActivity and mActivity. I am keeping each close to its current name rather than making them uniform, so the change stays small and easy to review.

Every reference has to move in the same step, or the class will not compile. In MiSDK that means getInstance, the four checkSelfPermission calls and the cast in RequestPermission, the getAdWorker calls for the banner and interstitial, getRewardVideoAdWorker for the portrait video, both Toast calls, and the assignment in init. In UmengSDK it means the assignment and the UMConfigure.init call in init, plus MobclickAgent.onPause and onResume. All of these fields are private, so nothing outside their own classes should refer to them. It is still worth a quick search for any reflection or string-based access, such as something on the JavaScript bridge side, though that is probably not a concern.

There are no real edge cases, because values, types and control flow stay the same. The one thing to watch is a missed occurrence. In Java that shows up as a compile error, not silent behaviour. The anonymous MimoAdListener classes and RewardVideoAdListener might refer to the outer field too, so I will let the compiler confirm that no old name remains anywhere in either file.

Any test here would pin behaviour rather than names. Calling getInstance twice should return the same object. After init is given an activity, the permission request and ad worker creation should receive that same activity. UmengSDK's onPause and onResume should pass through the context given to init. These checks should pass the same way before and after the rename. A successful build with no unresolved symbols is the main evidence that the rename is complete.